In the TeamCityHost harness, the check that asks whether the solstaRunner can run on the simulated agent fetches the runner's build info from the factory twice, once for the check and once for the printed type. Both the check and the printed line should come from a single fetched runner info, so the reported type always matches what was checked.

Right now TeamCityHost loads the CommandLineBuildServiceFactory from the solstaRunner plugin XML. It calls factory.getBuildRunnerInfo().canRun(agent), and it calls getBuildRunnerInfo() again to print getType(). If the factory builds a new info object on each call, or the call has any cost or side effect, the printed type might not belong to the instance that was checked. Even if it always does, the repeated call is noise. I'll store the result once in a local AgentBuildRunnerInfo and use it for both canRun and getType. That means importing jetbrains.buildServer.agent.AgentBuildRunnerInfo. I'm assuming that type is what getBuildRunnerInfo() returns, which I still need to confirm.

I'm choosing a local variable over inlining the type lookup into canRun, because it keeps each step easy to read. The printed output stays the same, including the ssn.log line, and the method still returns 1 when canRun is false. No other call sites need to change. A quick manual run should show the same "canRun <type>: <bool>" line as before.